The language code calls the locale library through single-letter methods (a, b, c, d, f, g) and a single-letter field on LocaleContract. Nobody can tell from the call sites what each one does: read the app locale, read the system locale, test "follows system", set, clear, compare. The wanted outcome is the same language behaviour, with every call site readable.

Today LanguageSettingActivity reads the current system locale with MultiLanguages.d before it applies a new language. In initData it calls c to get the app locale, f to check whether the app follows the system, and b to compare locales when it marks the selected item. The same opaque calls appear in the App startup migrations, LocalizedUiContext, LocaleContextHelper, the resource helper, SelectCountryCodeViewModel, isChineseLanguage and ChineseLanguageManager. Comments there also point readers at "MultiLanguages.f" and "MultiLanguages.a". I am switching every site to the descriptive library methods: getAppLanguage, getSystemLanguage, isSystemLanguage, setAppLanguage, clearAppLanguage and equalsCountry. LocaleContract.a becomes simplifiedChineseLocale. The comments get updated along with the calls.

This has to be a one-to-one mapping with no change in behaviour. I check each call site carefully, for example that d in LocalizedUiContext really is the system-locale branch, so the settings screen's mCurrentLocale still means the system locale. I am not reworking local variable names or logic while doing this. Other files probably use the short names too, so a project-wide search is needed. Tests should pin down that the settings list still marks the right item in follow-system mode and in explicit mode. They should also cover that a stored "no" still migrates to nb, and that an interrupted temporary-Chinese switch restores or clears correctly.